The company picker activity, Company_Details, still reads like a copy of the delivery-boy screen. Its list field is called driv_list, and its adapter is named after drivers and holds a driver_list. The constructor parameter is called productset, although the items are delivery companies. It also carries redundant casts on every findViewById call. Anyone maintaining the company-selection flow has to translate these names in their head, and that invites mistakes. The screen should read as what it is, a list of companies. Behaviour must not change: the result code, the extras and the toasts stay exactly as they are.

This activity fetches delivery companies in a background task. It parses MP01Key and CompanyName from the JSON into Company_B objects and, when the response code is "200", sets a BaseAdapter on comp_list. Tapping a row puts company_name and company_id into an Intent, calls setResult(100, ...) and returns to the caller. All of that logic is fine. The problem is naming. The field is driv_list, the inner adapter is Adapter_Driver_detail with a driver_list member, and the adapter's local in onPostExecute is adapter_driver_list. None of these hold drivers. The constructor argument productset suggests products, which is even further off.

I am keeping this to a pure rename inside the file. The activity field becomes company_list. The adapter class becomes Adapter_Company_detail, its member becomes companies, and its constructor argument becomes companyset. The adapter local in onPostExecute becomes adapter_company_list. One option would be to pull the adapter out into a shared class with the Delivery_Boy_Details and Trading_Company_DeliveryBoy_List adapters, since they all look alike. They bind different bean types and layouts, though, and merging them would be a real refactor with behavioural risk. A rename is enough to fix the readability problem. The adapter is a non-static inner class used only here, and it calls setResult and finish-style behaviour on the enclosing activity, so it should stay inner. Renaming it probably affects nothing outside this file, but I'll grep for Adapter_Driver_detail to make sure I don't touch the identically named classes in the other activities.

While I'm in here, I'll drop the explicit casts on findViewById for comp_list, the toast's message TextView and cl_name. The generic return type makes them redundant, and the sibling activities are getting the same cleanup, so the codebase stays consistent. This assumes the project compiles against an SDK where findViewById is generic. That is already required elsewhere, so it adds no new constraint.

Some things must not move. The extras keys company_name and company_id, and result code 100, are what Assign_Company_Order_Details checks in onActivityResult. That code matches on requestCode == 100 && resultCode == 100 and then selects the spinner entry by name. The "200" success check stays as it is. So does the failure toast "Driver not available!.". Its wording is arguably wrong for companies, but changing user-visible text isn't part of a rename, so I leave it. The fnlkey member and the unused textViewResourceId parameter stay as well. The empty-result case, a "200" with no rows, still sets an empty adapter and shows no toast, and the comments already say so.

The tricky spot is doInBackground. It reassigns the field to a new ArrayList before parsing, and onPostExecute then hands that same reference to the adapter. Both sites must use the new name. If I miss one, the leftover reference to the old name would not compile. The compiler catches a leftover reference to the removed name, so a clean build is the main guard.

For verification, a test or manual check should pin the observable contract. It should confirm that a mocked "200" response with two companies produces two rows showing CompanyName. It should confirm that tapping a row returns result code 100 with the matching company_name and company_id. It should confirm that a non-200 response shows the toast and sets no adapter. Those behaviours should be identical before and after the change.